The file helpers are split across two classes, FileUtils and FileUtils2. Callers have to remember which one holds which listing or page-directory check. The helpers should live in a single FileUtils class, so every caller imports one utility and the duplicate class is retired.

MultiCaptureFileTask renames the files that follow a captured page. It gets them from FileUtils2.listImages on the page folder and sorts them by name. Many other callers use FileUtils2 the same way: the gallery activities, the thumbnail task, the folder image scanner and the item action menu. They call listImages, listPageImages, listImagesAndDirectories, listImagesAndPageDirectories, listSubdirectories, isPageDirectory and deleteEmptyImages. At least one caller already imports both FileUtils and FileUtils2, which shows the split is confusing.

I'm folding these methods into FileUtils with the same names and signatures, and deleting FileUtils2. The other option is to keep FileUtils2 as a thin forwarder, but that keeps the ambiguity alive. In this file the only edits are the import and the single listImages call. The null and empty checks and the sort stay as they are. Every other caller needs the same swap, and I still need to check for any remaining FileUtils2 references before removing the class. A test should confirm that the moved listImages still returns null or the same set of files as before, so the rename order does not change.